The video list screen and several other activities are full of leftover noise. Each network callback and the course-loading code creates a Gson instance that is never used. Every result from the shared fromJson helper and every findViewById lookup is wrapped in an explicit cast the compiler no longer needs. The IDE flags all of these as warnings, which buries the ones that matter and makes the parsing code harder to read. I want these activities cleaned up so they compile without those warnings. Behaviour must stay exactly the same.

Right now VideoListActivity parses every response the same way. It builds a local Gson, builds a TypeToken for the bean type, then calls the inherited fromJson helper and casts the result to AuthorityBean, BaseVideoBean, OrderBean or CourseBean. The local Gson is never touched, because the call goes through fromJson and not gson.fromJson. That makes it a dead allocation in the authority check, the refresh and load-more callbacks, the order callback, the second authority callback and the course-loading block. In initView, every view lookup except the one for mPullToRefreshView also carries a cast to GridView, TextView, ImageView, LoadMoreListView or TabLayout.

The findViewById casts are redundant because the platform method is generic. The line that assigns mPullToRefreshView already has no cast, which tells me the project builds against an SDK where inference handles this. The header's gridView lookup goes through View.findViewById on headerView, which is generic in the same way. So dropping every one of those casts in this class is safe. The same holds for the other activities that get the same treatment: VideoPlayerActivity_Ali, StudyOrdinaryActivity, StudyNoticeActivity, PimaryCacheActivity, ProFormaVideoActivity, ProLookActivity and VideoIndexActivity.

The fromJson casts are the part I have to check, not assume. They can only go if the helper is declared with a type parameter, so that it returns T for both the Type overload and the Class overload. If it still returns Object, removing the casts will not compile. So I need to look at where fromJson is defined, probably BaseActivity, and confirm or make it generic before touching the call sites. The Type-based calls infer T from the assignment target, and the CourseBean.class calls infer it from the class argument. Either way, the runtime behaviour is identical to the cast: the same object comes back, and a mismatch would have failed at the cast before and would fail at the implicit checkcast now.

I am not switching these call sites to a direct Gson call, and I am not hoisting a single Gson field, even though the stray locals hint at that. The helper already centralises parsing, and the locals were never wired into it, so deleting them is the smallest correct move. TypeToken stays imported because it is still used to build the Type for the generic beans. The Gson import becomes unused in this file and should go with it. I am leaving logic alone on purpose: the ErrCode checks, the isFinishing guard before showing dialogs, the refresh-replaces versus load-more-appends handling of vieVideoList, and the addHeaderView-before-setAdapter ordering all stay as they are.

One edge to keep in mind is that removing a cast can silently change which overload resolves, or what type is inferred, if the target variable is declared more loosely than the old cast. Every assignment here targets a field or local of the exact bean or view type the cast named, so inference lands on the same type. Still, other callers of fromJson elsewhere in the project still need a look, because making the helper generic affects every one of them. A call that relied on an Object return, for example one passed to an overloaded method, could change which method is picked.

For verification, the main bar is a clean compile with the redundant-cast and unused-variable warnings gone in these files. A small test around the helper should show that fromJson, given both a TypeToken type and a Class, returns correctly typed beans from sample JSON, for example an AuthorityBean whose ErrCode reads back as 0. A quick manual pass through the video list should confirm that refresh, load-more, the authority check and ordering behave as before.